The selected customer's background registry is always empty, so the internet bank jump node is never there when a jump flow looks for it. The background's plug-ins need to be built for the selected customer, so that the pages they open carry the right customer.

Today PluginComponentImpl takes a CustomerModule and suppresses it as unused. It builds its PluginRegistry from a Provider<Set<Plugin>> that the parent fixes once. In the parent that provider is an empty set. Even with a real plug-in there, the parent could not give it the selected customer, because the provider is created before the background component's customerModule exists. The customer is known only inside this component.

I am changing the Builder's plugins to a function from CustomerModule to Set<Plugin>, and calling it with the constructor's customerModule, which lets me drop the suppression. This seems better than making the parent read a shared "current customer" provider, which could go stale when the customer changes. The parent then has to pass a lambda that builds the browser jump node's plug-in from customerModule.selectedCustomer(). Other callers of this Builder, if there are any, need a look. A test should check that the registry holds an IbankBrowserNode plug-in whose URL provider got the same customer that was put on the builder.